The filter-application method on PhotoThumb is spelled "ApplyEfffectToImg": it has a typo and starts with a capital, unlike normal Java method names. Nearby names are misspelled too, such as the vignette helper. The API should read correctly so callers and comments can find and trust it.

PhotoThumb exposes ApplyEfffectToImg(int, boolean). It takes an effect index and a preview flag and returns the filtered bitmap. The name has a tripled "f" and an uppercase first letter, which breaks Java conventions and makes the method hard to search for. shaderVigentee is misspelled in the same way, and the local "posteri" in the posterize case is a clipped name. I rename the public method to applyEffectToImg and the helper to shaderVignette, and I give the posterize local a full name. There is no shim that keeps the old name. An alias would only keep the typo alive, and a direct rename lets the compiler list every caller.

Because the method is public, every call site has to move with it: the filter menu thumbnails (preview true), CustomViewPagerAdapter, and the two spots in CreateVideoActivity (preview false). Comments that name the method need the same update. shaderVignette is public, so its callers probably need a check too. Behaviour is meant to stay identical. A test should pin that each index still maps to the same effect and that a successful build proves no old references remain.